When settings is opened from the drawer while a settings screen is already open, it should replace that copy instead of stacking another, as the other drawer entries do. Today the navigation options for this entry are hard to read, so its intended behaviour is unclear.

For classId 0, ReadyCheckAction casts first to a callback and runs it. It then casts second to a NavController and navigates to "mainSettings" with options built by ModuleInitializer(0). Finally it runs third. What ModuleInitializer(0) sets up is unclear from its name, so I can't tell whether it stops duplicate settings entries. I'll move this behaviour into its own callable class with named parameters: onOpen, navController, onClose. Its navigation states the intent directly, popUpTo("mainSettings") with inclusive set. DrawerContent can then pass that object straight to onClick instead of building a ReadyCheckAction and invoking it.

I'll keep branch 0 of ReadyCheckAction, but it only delegates, in case other callers still reach it that way. The casts there get an UNCHECKED_CAST suppression, and the ModuleInitializer import goes. The call order stays the same: onOpen, then navigate, then onClose. When no settings screen is on the back stack, the popUpTo should have nothing to pop and the navigation goes ahead. That still needs checking against the navigation library. A test should pin two things: opening settings twice leaves a single "mainSettings" entry, and the callbacks fire in that order.